The photo editor remembers the last photo the user picked and shows it again on the next visit. Opening the editor later reuses that stale photo, and cancelling the picker no longer closes the editor because an old photo is still around. Each visit should ask for a photo afresh, show only the photo picked during that visit, and close if the pick is cancelled.

Right now showPhoto stores the picked bitmap in CollageApplication.stickerBitmap, which outlives the activity. When onCreate runs again and that field is non-null, it shows it straight away. That same bitmap also goes to CollageLoadTask. On top of that, the picker result handler calls finish() on a non-OK result only when stickerBitmap is null. So once any photo has been picked, later visits start with it already shown, and a cancelled pick leaves the editor open on the old photo. The test fixture has to reset stickerBitmap to null before each test to get a clean start, which shows the state is leaking.

I'll stop showPhoto from writing stickerBitmap. It still sets maskBitmap and effectBitmap, because the effect bar reads from those. I'll also drop the early showPhoto call in onCreate and make any non-OK request-300 result finish the activity. CollageLoadTask still receives CollageApplication.stickerBitmap. I should check that nothing else depends on the editor filling that field.

The tests no longer need to null the field in setup. They should open the editor twice, answer the picker each time with a different photo, and confirm each visit shows its own photo. A cancelled pick should still close the editor.